The dependency-injection factories in com.solritra.broker.di, ResourceFactory among them, are built on the opaque types g.c.c_2 and g.c.d_2.a. No reader can tell what contract they fulfil. They should be expressed in terms of the standard Dagger factory and null-check APIs, so the code is readable and maintainable.

ResourceFactory implements c_2<RemoteMessageHandler>. Its static provideRemoteMessageHandler calls module.createSecondRepository() and then passes the result to g.c.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's Factory interface and Preconditions.checkNotNull. I'll switch the implemented interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull, keeping the same message and return. I'll use fully qualified calls, which fits this file's existing style.

This can't be done for one file alone. MenuFactory, the Gson, Picasso, DisplayMetrics and other factories need the same treatment. MenuFactory's j.a.a providers become javax.inject.Provider. Whatever consumes these factories, probably the generated component, still needs a look so its types line up. The main check is that the project compiles against Dagger and that injecting a RemoteMessageHandler still throws on null with the same message.